When a server reply is not valid JSON, the shared base activity and base fragment report it as a failed request for every screen. The screens that parse the reply themselves just log the parse error and stop. The failure should instead be reported by the screen that parses the reply.

Right now the JSON catch in BaseActivity and BaseFragment calls onError with an ApiException built from the JSONException, code -1 and the method name, then returns. This applies to every reply, whatever the screen expects. Each screen's own onNext, for example the two branches in AddressAddActivity, parses the reply again and on failure only prints the stack trace and returns. So the place that knows the reply is wrong says nothing, and the base reports on behalf of screens that may never read JSON. I plan to drop the call from both bases and add the same onError call to each screen's catch block, passing that screen's method or mothead value. That keeps the error code and message the same.

The risk is coverage. Any screen that overrides onNext and still relies on the base's report would go quiet, so I have to go through every onNext override, not only the ones I touch first. Files that lack the ApiException import need it; some probably already have it, and I still need to check that. A test should feed a malformed reply for a given method and check that onError fires exactly once with code -1 and that method name. A valid JSON reply should take the same path as before.